Several UI lambdas, including TintedBoxLambda, call helpers such as ua0a and u4ab through the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, not to this project. These helpers should be addressed under the app's own app.jvm package, so the code resolves against project-owned classes and does not depend on stdlib-internal names.

In TintedBoxLambda the node setup passes policy and locals through kotlin.jvm.internal.ua0a.ṗ. It decides whether to rewrite the key hash by checking core.inserting or by comparing core.rememberedValue() with keyHash using kotlin.jvm.internal.u4ab.ㇻ. It also builds the animated color state with kotlin.jvm.internal.ua0a.ₚ. The intended home for these helpers is app.jvm, so I am retargeting each qualified reference: ṗ, ㇻ and ₚ. Call shapes, arguments and control flow stay exactly as they are. That means the insert-or-differs condition for updateKeyHash, the 2058660585 key passed to materializeIn, and the active/inactive color choice are all untouched.

I am keeping the fully qualified form instead of adding imports, to match the surrounding style and keep the change mechanical. The same rename has to land in DialogContentLambda, ContentLambda and RewardComposables, including the u3abc supertypes and the helpers ⴷ, ޒ, ᐞ and ᭋ, and probably in other files. Otherwise the build mixes two packages. I still need to check that app.jvm really declares every one of these members with matching signatures. A test should confirm that the key hash is updated only when inserting or when the value changes, and that the color still animates when active flips.